The view holder's text helper is called `setText2`, an unclear name that makes every adapter's bind code look odd and invites the question of whether some other `setText` exists. It should carry a plain, conventional name so the list screens read naturally. Behaviour must not change.

`SmartViewHolder.setText2` looks up a view with `findViewByIdOrSelf`. If the view is a `TextView`, it sets the text, then returns the holder so calls can be chained. The "2" in the name carries no meaning I can find. I'm renaming it to `setText` rather than adding an alias and deprecating the old name. An alias would leave two names for the same thing, and the call sites are few and all inside the project. Before settling on `setText`, I still need to check that `SmartViewHolder` or its base class has no existing `setText` with a clashing signature. A clash there would make the rename ambiguous.

Every caller has to move in the same change, or the build breaks. That means the salesman list, administrator change, sales achievement, all-stores trades and store trades adapters. In the salesman list, the chained call on name and phone still works, because the renamed method keeps its `SmartViewHolder` return type. Nullable inputs such as `model?.name` still pass, since the parameter stays `CharSequence?`. A test only needs to confirm that binding still fills the same text views with the same values. The real check is a clean compile with no remaining references to the old name.